The screen-building code calls shared helpers with single-letter names, such as the one that pushes the measure policy, density, layout direction and view configuration onto a layout node, and the one that wraps a grid's item content. At the call sites you cannot tell what these calls do, which makes the screens hard to review and change. Give these helpers descriptive names throughout the app, with no change to how any screen behaves.

Right now each layout block sets up its node with three or four calls to a7.c_2.f. Each call passes the composer, a value (boxPolicy, density, layoutDirection, viewConfiguration) and the matching ComposeUiNode.Companion setter. The call is really "set this value on the node with this setter", so I am renaming it to set. The category grid builds its item content through p0.b_2.c with key 2054258696, a CategoryGridItem and a true flag. That call creates a composable lambda instance, so it takes that name. I could add a comment at each call site instead, but there are dozens of identical sites across the First Aid, News, Branches and main-page composables. A rename fixes every reader at once and cannot drift out of date.

This is a pure rename. The arguments, the order of the four setter calls, the enableReusing call that follows, the group key 2058660585, and the lambda key and flag all stay exactly as they are. Every other caller has to move in the same step, or the build breaks. In the news list the LazyColumn scope's item call also becomes items. The grid scope's gridScope.a call here keeps its name for now, and whether it should get a clearer name too still needs a look. The existing note stays true: the count is read from list.size() before the items are drawn. The main check is that everything compiles. A UI test should confirm that the First Aid grid still renders one cell per category and that the node still gets its density and layout direction.